The doc comments in the data-binding classes refer to methods by single-letter names like g(), j(), k() and o(). The methods themselves are declared as executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so the comments cannot be matched to any code. They should use the real method names, so that readers can follow the dirty-flag lifecycle.

In SyncSettingsBindingImpl the comments on dirtyFlags, on the method that clears the flags and on invalidateAll() mention k(), j(), g() and o(). The overridden methods in the class are executeBindings(), hasPendingBindings() and invalidateAll(), and invalidateAll() calls requestRebind() after releasing the lock. The letters fit that mapping: k() is invalidateAll(), j() is hasPendingBindings(), g() is executeBindings() and o() is requestRebind(). Why the comments use letters is unclear. Either way they point nowhere a reader can search for.

I will only rewrite the comment text and leave every statement and flag value alone. Renaming the methods is not an option, because they override the framework API. The same letter names appear in MainBindingImpl, PermissionBinding, TextContentBinding, DefaultFilterBinding and other binding classes. MainBindingImpl also uses h(), which maps to executeBindingsOn(). I will change all of these in the same pass so the mapping stays consistent. There is no behavior change to test. A grep for the bare letter calls afterwards should find none left in the comments.